When the configuration status screen is rotated after setup finishes, the re-created screen should ask for the status again and still show the "setup complete" header. Nothing checks this today, so a rotation could leave the screen blank or stale without anyone noticing. The status test should cover the turn.

The test in ConfigStatusActivityTest opens the status screen from Home's "view details" link with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so it has no means of re-creating the screen. It waits until the header reads the completed text, then polls the owner's placeauthconfig endpoint until the status is 4. Nothing shows what happens after a configuration change. The re-created activity comes from saved state and the original intent, and the header only fills in once the status request answers again, so a turn could plausibly leave it empty.

I will keep the ActivityController, take the activity from it, and after the status-4 assertion call recreate(). The new instance goes into its own variable, because the old status reference now points at a destroyed activity. Then I will reuse the same Screens.waitFor loop that idles the main looper, this time checking that turned's tvHeader matches R.string.setup_complete. That pins down that the re-created screen asks again and shows the result. A single idle call followed by a direct read would be racy against the request. Some of the other screen tests, such as SmartLoadsTest and CareTest, use the same controller-and-recreate approach.